The transfer details screen builds its rows as ListItem by naming the title, then the icon, then the value, with an optional link flag and URL. ListItem only accepts the icon first, so those call sites do not compile. It needs to accept that argument order with named parameters and defaults, and still build the same row.

Today ListItem's primary constructor takes iconSource, titleProvider, valueProvider, a link flag and a nullable URL, in that order. A secondary constructor covers the common case: icon, title and an ErrorText value, with no link. The transfer details code passes title first, calls the icon iconRes and the value description, and probably uses named arguments. Positionally that clashes, because a StringResource would land where a ResourceId is expected. I could rewrite every call site, but that spreads churn. Instead I'll add another secondary constructor with parameters title, iconRes, description, isLink defaulting to false and linkUrl defaulting to null. It only reorders the arguments and delegates to the primary, so the init block still assigns the fields exactly as before.

Overload resolution is the risk. A call with an ErrorText but no link arguments could match both constructors. The types are in different positions, though: ResourceId comes first in one and StringResource first in the other, so the compiler can tell them apart unless those two types are somehow related, which is worth checking. The value usually comes from the new MixedString helper. A test should build a row both ways and check that iconSource, titleProvider, the value and the link fields come out equal.